The shop location marker view builds its text label with raw integer resource IDs for the arrow drawable and the background. Those numbers break silently whenever the resource table is regenerated. Both lookups should use named resource references so the marker keeps its intended look.

The marker helper creates a fresh TextView, stores it in markerTextView, and sets a right-side compound drawable and a background. Both resources are looked up by hard-coded integers, 2130837816 and 2130837633. Those values only hold for one particular build of R. If a resource is added or removed, the IDs shift, and the marker either picks up the wrong image or fails at runtime. I will switch them to R.drawable.shop_location_marker_arrow and R.drawable.shop_location_marker_bg. The same cleanup is happening in WheelView, SideBar, ShareIconTask, LoadingDialog and FilterPopup, so this file follows that pattern.

I also need to confirm that those drawable names exist in the resources and that R is imported here. Both still need a look. The call to getDrawable(int) keeps its current form, as does the rest of the view setup. A quick check would be to render the marker and confirm that the arrow and background appear.